Two UserEntity objects that are equal (same peerId and mainName) can still land as separate entries in a HashSet or HashMap when their nickname or unread count differ. A null nickName, signature or birthday also makes hashing throw. Equal users should hash alike, so they count as one key.

UserEntity.hashCode today mixes almost every field: gender, avatar, phone, unreadCount, nickName, signature, birthday, isFriend and many more. Several of these are dereferenced or unboxed with no null check. The existing comment notes that a null in unreadCount, signature, birthday or nickName throws NullPointerException. Going by the comment I'm adding, equals compares only peerId and mainName. So two equal users that differ in, say, nickName produce different hashes, which breaks the hashCode contract. Sets and maps keyed on users then hold duplicates or miss lookups, and that matters for a user whose profile or unread count changes.

I'm cutting hashCode down to exactly the fields equals uses. It keeps the existing peerId folding and the null-safe mainName hash. I'm not widening equals to match the big hash, because identity should not shift with mutable display state. This also removes the NPE paths. The test pins it down: two users with the same peerId and mainName but a different nickName and unreadCount must be equal and collapse to one element in a HashSet.